The product list screen no longer builds. Its top bar, search suggestion list, filter carousel, filter buttons, product rows, the autoship feature-flag check, the visible-items action and the suggestion state in the previews all call APIs by parameter and member names that have since been renamed elsewhere in the PLP module. The screen needs to compile against the current signatures and behave exactly as it does today. That means the same filter buttons in the same order, the same search and cancel handling, and the same visible-item reporting. Until then the PLP feature cannot ship and its previews cannot render.

PlpScreenContent is a consumer of several PLP components. Those components have already moved to a new naming scheme, and the sibling screens are being updated the same way: the filters screen now uses onLeadingClick/onTrailingClick and facetKey/title, and the rating screen uses eventsHandler and selectedValues. This screen still passes the old argument names, so every mismatch is a compile error rather than a runtime problem. My job is to rename at each call site and leave the behaviour alone.

For the top bar, isFocused becomes showCancel and onFocusChange becomes onFocusChanged. onClearText becomes onCancelClick, and it still dispatches PlpViewModel.Action.CancelSearch. The onSearch lambda and onBackClick stay as they are. AlgoliaSearchResults now takes state, listState and onBackClicked. The lazyState remembered outside AnimatedContent still goes into listState, so the suggestion list keeps its scroll position across focus changes. That is exactly what the comment there promises, and I must not move the remember call while renaming.

getDefaultFilterButtons builds five PlpFilterButton entries, plus autoship when the flag is on. Each one changes the same way: text becomes buttonTitle, type becomes filterButtonType, quickFilterTypeOption becomes filterTypeOption, fullText becomes displayTitle, and isSubFilterSelected becomes isSelected. The values mapped into them must not change. In particular, autoship still uses autoshipLabel for both titles, because its full text never carries a count, and it is still appended last. The flag accessor is now isEnabled() instead of isOn(). It is still read on every recomposition, which keeps the existing semantics. On the carousel, onCategoryClick becomes onMainFilterClick and still calls navigateToFilters. onClickFilterTypeSelect becomes onSubFilterClick and still calls dispatchFilterType. PlpProductItem takes hasDiscount and onClick, and the click still sends ItemClick with the product and its index. In both previews, AlgoliaSearchViewModel.State's querySuggestions field is now querySuggestion.

The change with some substance is in handleVisibleItemsChange. Today it builds index-to-product pairs and sends them straight into OnVisibleItemsChange. The action now appears to take plain products, so I map each pair down to its second element. The index is dropped at this boundary, and I need to check that the search view model does not still rely on the position for impression tracking. It should be getting that from the product itself or not need it at all. One edge case must survive: the comment says the action is dispatched even when nothing is visible. Mapping an empty list gives an empty list, so that still holds.

I also bring in calculateStartPadding and calculateEndPadding from foundation.layout. The scaffold padding is probably split by layout direction somewhere in this file's content layout, and these helpers need explicit imports. I will confirm where they are used so I don't leave unused imports behind. Other consumers of the renamed components, beyond the filters and rating screens, probably need the same treatment and still need a look.

On tests, a compile check plus the two previews covers most of this. Beyond that, a test should pin down a few things. getDefaultFilterButtons must return the five buttons in order with the right filter type options, and add autoship last only when the flag is enabled. The visible-items handler must send just the products in visible order, and send an empty list when nothing is on screen. Top bar cancel and suggestion back must both produce CancelSearch.